The message classes extending ProtoParser, StringMessage among them, still use the old names for the per-message dispatch hook and the default-instance registration call. The base class has moved to clearer names. Every message class needs to match so the project compiles and overrides resolve correctly.

StringMessage overrides the base hook `dispatch(int, Object)`, which switches on `i - 1` and returns `(byte) 1` for the first case. Its static initializer creates the default instance, stores it in `DEFAULT_INSTANCE`, and passes it to `ProtoParser.registerDefault`. The base class now uses `dynamicMethod` and `registerDefaultInstance`. Because of the `@Override` annotation, keeping the old method name would fail to compile rather than quietly stop being called. That is useful, because the compiler will flag every class I miss.

I am renaming by hand and leaving the method body and the registration arguments exactly as they are. A delegating alias in the base class would also work, but it would leave two names for one hook. The same rename applies to TimeFlag, BoxMessage, RectMessage and the other message classes. TimestampRecord also needs its empty-list constant switched to `EmptyArrays.EMPTY_LIST`.

No behaviour changes, so a full compile plus one parse round-trip test per message is enough. That test should confirm each default instance is still registered and looked up by class.